LearnToolsAdapter keeps its own copy of the logic that reads a blog title's "text_value" out of stored JSON. That copy can drift from the title parsing used elsewhere. I want title parsing done one way, so every adapter behaves the same on JSON and non-JSON titles.

Today LearnToolsAdapter.parseTitle builds a new BlogTitle and tries to read the title string as a JSONObject. It sets the text value from optString("text_value", null). If parsing throws, it prints the stack trace and returns the empty title. The doc comment says a title that is not JSON gives no text. DesignAdapter apparently exposes a static parseTitle(String) that returns a BlogTitle, so this method is a second copy of the same job. I'll make LearnToolsAdapter.parseTitle delegate to DesignAdapter.parseTitle and keep its public static signature, so existing callers compile unchanged. Once the JSONObject import has no other use in this file, I'll drop it.

Other helpers are being collapsed onto a single implementation in the same way. PathUtils.saveBitmap, for example, now forwards to a fuller overload.

Deleting the method outright would mean editing every call site. Delegating keeps the change local.

I still need to check that DesignAdapter.parseTitle matches this contract:
- it leaves the text null for a missing key,
- it returns a non-null title rather than throwing on malformed or null input.

A test should cover valid JSON with text_value, JSON without that key, and a plain non-JSON string.